The debug helper that logs the provider's root mappings stores the key set in a local variable that is used only once. It also imports java.util.Set only for that variable. I want this tidied so the method reads more simply, and its logging output must stay exactly the same.

Right now dumpProviderRoots reads the roots map from the strategy by reflection and logs it as a whole. It then puts mRoots.keySet() into a local Set<String> called keySet and loops over that local to log each key and its value. The local adds nothing. It is read once, right away, and the Set import exists only to declare it. I'll loop over mRoots.keySet() directly and drop the import. I'm not switching to entrySet: that is a bigger edit than this cleanup needs, and I want the logged lines to look the same as before.

Nothing else about behaviour changes. The map's iteration order and the log format stay as they are. A null mRoots, or anything the reflection throws, is still caught by the existing Throwable handler. Before removing the Set import I'll check that nothing else in the file uses it. A test only needs to confirm that each root key and its value are still logged.